Films read back from the local database come back with their large picture in the wrong field. The decoded big picture (bpic column) overwrites the small picture instead of filling the big one. Both pictures should come back in their own fields so screens show the right image.

Reading the cursor, ProviderCell takes the blob at the bpic column, decodes it with BitmapFactory.decodeByteArray and stores the result in spicBmp. This happens in two places: in the list-building loop, where it goes into cellApp, and in the single-cell read, where it goes into MovieCell. So a film reloaded from the database ends up with spicBmp holding the big picture, and bpicBmp is never filled from the bpic blob. Screens that use the small picture then get the big one, and anything asking for the big one finds nothing.

The cause is a copy-paste slip, so the fix is to assign to bpicBmp in both places. The local variable is still called spicBm, which is misleading, but renaming it is cosmetic. When the blob is null, the field stays untouched, and that is fine. I should check that the spic column block before this one still fills spicBmp, and whether any caller had come to rely on the wrong field. A test should store distinct spic and bpic blobs, read them back through both the list query and the single-cell query, and check that each bitmap lands in its own field.